There are two problems in the login flow. First, when login fails and the server sends back an error message, the message is shown as a toast but the loading indicator keeps spinning. Second, reading the bundled config leaves its reader open. The fix should dismiss the loading state on that failure path and close the stream after reading.

The config-reading code builds a BufferedReader over the input stream and appends each line to a StringBuilder, but it never closes the reader. That leaves the underlying stream open every time the config is read. Wrapping the reader in try-with-resources closes it on both normal exit and exception. The readLine IOException probably still propagates the same way, since nothing new catches it. The lines keep being joined without separators, so the JSON text it produces stays the same.

In the login response handler, when the body carries a non-empty message, the code only toasts the message. The view's loading state is never ended, so the spinner probably stays on screen. I'll call view.onLoadingFinished() before the toast. The else branch, which reports the failure event, still needs a check for whether it already clears loading. A test should check that onLoadingFinished is called when a failed response includes a message.